The edit-profile screens don't line up with their shared view model. The passion grid, the wave picker, the personal-statement editor and the external-links list all expect typed data and view-model entry points that aren't there. The state holds passions and waves as untyped lists, so the grid can't read an icon, checked flag, title or name. The links list can't open an existing link or start a new one. The bio editor has no place to record the text from before an edit. Each screen should work against typed state and the operations it needs.

Right now EditProfileViewModel fills allPassions from preferencesCacheInteractor.allPassions, falling back to an empty list. It passes that to setAllPassions, which takes a List<String>. EditProfileState declares passionList, editPassionList and editwaveList as List<Any>. The compose grid in EditPassionListCompose wants iconRes, checked, title and name on each entry, which an Any or a String cannot give. The wave fragment calls setWaveList with a list of wallet events, but the view model only has setWaves(List<String>, String).

I'll type the state: passionList becomes List<PassionItem>, editPassionList becomes List<String>, and editwaveList becomes List<WalletEvent?>. setAllPassions will take PassionItems. At the load site I'll wrap each cached string as PassionItem(it, null, false, it), which is probably name, no icon, unchecked, and the same string as title. Keeping the cache as strings and converting at the one place it enters the state is less churn than changing the cache interactor. The grid already falls back to icon 0 and unchecked, so a null icon and false are fine. setWaves becomes setWaveList with the nullable WalletEvent list, storing currentWave alongside as before.

For links I'll add an editLink property over getSelectedLink, plus two operations that set singleExternalLink and emit Mode.OpenSingleLink. One takes a row position and uses getExternalLinks().getOrNull(position). The other clears the link for a new entry. The name setSelectedCountry is unclear for a link tap. I'm keeping it only because the links list probably calls it by that name, and that caller still needs a look. An out-of-range position yields a null link, which opens the editor the same way as a new link. I'll also add updateText, which writes beforeChangeStatement. Per the comment, that is the text a bio past 280 characters falls back to. It leaves text and bio alone.

Other callers need checking too. These include saveBio, hashTagStart and mentionStart on the statement screen, goBack in the wave fragment, and anything still passing strings to setAllPassions. Tests should pin down several things. A cached list maps to unchecked, icon-less items whose name and title equal the source string, and a null cache gives an empty passionList. A valid position selects that link and an invalid one selects null, both emitting OpenSingleLink. The new-link operation clears any prior selection. updateText touches only beforeChangeStatement. setWaveList stores both the list and the current wave.